On the preview picture, a quick tap on the label still switches it into edit mode a moment later, as if it had been held. Only a real press-and-hold should enter edit mode; a tap should leave the label as it is.

In the normal touch listener, ACTION_DOWN creates a new Timer and schedules the hold task that switches into edit mode. ACTION_UP and ACTION_CANCEL only reset mActivePointerId and initialPoint. The pending task is never cancelled, so it still fires after a tap. The old Timer is also replaced without being cancelled, which probably leaves its thread running. The fix is to cancel the timer on up and on cancel, and to cancel the previous one before building a new one on down. A fresh Timer per press is still needed, because scheduling on a cancelled Timer throws IllegalStateException.

In the activity test, I add a step after the drag check and before the existing "hold enters edit mode again" step. It sends a down and up at the label's new position, waits 900 ms so the hold time is past, runs idle, and checks that the resize corner is still INVISIBLE. The hold step that follows then confirms that holding still works after a cancelled tap.